The accept-booking screen and the nearby-driver map talk to each other through hand-typed broadcast action strings, numeric tags and an intent-extra key. These can drift apart from the sender's side; the driver-total extra, for instance, probably never matches what the map puts in the intent. I want both sides to stay reliably in agreement so forwarded calls, resets and driver counts arrive where they should.

AcceptNormalBooking reads the driver total with the key "dddddddddd". ActivityNearDriverMap writes that value under ActivityNearDriverMap.DRIVERS_IDS. Unless those happen to be the same string, the lookup falls back to "0" and total is always zero. The forward-call and reset broadcasts also hard-code the "com.update.location.upadting" action and the tags 52431 and 53731. The map's receiver switch compares against its own literals, so any edit on one side silently breaks the other. I'll read the key and action from ActivityNearDriverMap and the tags from GCMIntentService so there is one source of truth. That still needs a check that ActivityNearDriverMap's action string equals the one currently in use.

GCMIntentService already has ACTION_FORWARD_CALL and ACTION_HOME_RESET, written as 0xcccf and 0xd1e3. Those equal 52431 and 53731, so I'll rewrite them in decimal to match the other tags and tidy the comment. The values stay the same. The receiver switch can use these constants because they are static final ints. The GCM call-accepted broadcast and the location tag should reference constants the same way. A test should check that a forward or reset broadcast from AcceptNormalBooking reaches the map's matching case, and that a nonzero total arrives intact.